Two names in ParamHolder mislead readers. The static readInto decodes an opcode list into a Globals object through Globals.readGlobal, even though it belongs to ParamHolder and should fill a ParamHolder. Component script ops 1617, 1618 and 1620 read a count, kind and value from a type called ChatMessages, which has nothing to do with chat lines. The same name is also wanted for the helper that adds lines to the chat box. Both need names and types that say what they do, and behaviour must not change.

Today readInto takes a Globals, calls clear on it only when it is null, and then loops. Each opcode is a single unsigned byte, and a zero byte ends the loop. Every non-zero opcode goes to Globals.readGlobal along with the caller's guard and a constant short 737. I want the method to work on a ParamHolder. It should reset the holder through its own onLoad and pass each opcode to the holder's own readField with the same guard. The extra short is not needed for an instance call, so it goes. I still need to confirm that ParamHolder has onLoad and readField(Buffer2, int, int) with those meanings. Every caller of readInto also needs a look, because they must now pass a ParamHolder instead of a Globals.

For ops 1617, 1618 and 1620, the object from entity.getChatMessages only carries scaled fields. Readers multiply count by -233284321 and kind by 291892603. Giving this holder a component-data type makes the op handlers readable. It also frees the ChatMessages name for the chat-box helper, so the existing addMessage callers in Browser and FriendsManager move to the new add. I will keep getChatMessages under its current name for now to limit churn. Its return type on SceneObject, and wherever the data is built, must change together with this.

The guard handling stays the same. Ops 1617 and 1618 throw IllegalStateException when the guard is not -1539850435. Op 1620 checks the guard only when data exists, and a null result pushes 0. Tests should pin several things. Decoding must stop at the first zero byte and forward every earlier opcode in order. Each op must push the same scaled values as before, and push 0 when there is no data.